In SocketManager's receive handler, the incoming Android message is called `msg1`, right next to a local `msg` that holds the unparcelled `Msg` payload. The near-identical names make the handler hard to read and easy to misuse. It should be renamed clearly, with no change in behaviour.

Inside `initReceiveHandler`, the anonymous `Handler` overrides `handleMessage(Message msg1)`. The method declares a local `Msg msg`, reads the bundle from `msg1.getData()`, sets the class loader and pulls the parcelable "data" into `msg`. It then switches on `msg1.what` and finally calls `super.handleMessage(msg1)`. Two variables, one differing only by a trailing digit and with different types, invite slips such as switching on the wrong one or passing the payload where the framework message is expected.

I'll rename the parameter to `message` and keep `msg` for the payload, since `msg` is probably used throughout the long switch body and renaming it would touch far more lines. Every reference has to follow: the null checks, `getData()`, the `what` switch and the super call. Nothing else in the handler changes, so existing tests of connection-status transitions should pass unchanged, and a compile is the main check.